The generic success case of our shared Resource type is named GeocodingSuccess, even though it carries every kind of loaded data: product lists, POI lists, cost centers, calling-code data, data file details and cache snapshots. The name suggests geocoding-only semantics and misleads anyone reading product loading, controllers or tests. Rename it to plain Success everywhere it is referenced, including KDoc/Javadoc comments, imports and tests. Behaviour must stay exactly the same. Only the name and the wording that mentions it should change, so the code reads honestly about what the type means.

In this view model, Resource.GeocodingSuccess is the marker for a finished load. The product holder update returns early unless the resource is that type, then takes the first element of its data list as a Product. loadCurrentProducts starts loadProducts with the ProductMeta's query only for that type, and the loadResults doc names it as one of the possible outputs. Nothing here has to do with geocoding. The same holds across the codebase: controllers, mappers, the cost-center activity and tests all treat it as the generic success variant.

This is a rename of the Resource variant itself, not a new wrapper or typealias. A typealias would leave two names for one concept and keep the misleading one alive. Since every instanceof check and cast refers to the nested class, each reference must switch to Resource.Success together: the checks and casts in this file, ProductsStateMapper's cast on the captured result, DataExtractor, ResultMapper, OptionalAddressMapper, the controllers, EmptyProductsHandler, DataFileStatusMapper and the Kotlin import in CostCenterCreationActivity. Comments naming the old type get updated too so they stay accurate. Any reference I miss is a compile error, so the build itself helps catch leftovers. String-based references, such as serialization or reflection, would probably still need a look.

The logic stays untouched. Loading, error and empty still leave the saved product alone, and an empty success list still returns early. FileCacheResourceTest, which checks that scanResources carries "a" forward into later loading and error states, only needs the constructor name changed. Its expectations should still pass unchanged, which confirms the rename is behaviour-neutral.